The listener that loads registered users for the cyber list calls the Firebase Realtime Database through short, unclear names such as `q7.b_2`, `q7.g_2`, `e()`, `c()`, `d()` and `o(...)`. Nobody can tell from reading it what is fetched, which path it uses, or how errors are reported. It should use the public Firebase database API names with exactly the same behavior. That makes it readable and keeps it in line with the other listeners and activities being moved over.

Today `onDataChange` receives a `q7.b_2` snapshot. It hides the progress bar and casts `e()` to a Map that is never used. It then walks `c()`, and for each child builds a reference with `q7.i.b().d("User").o("Registration").o(child.d())` and attaches a `UserNameListener` through `c(...)`. `onCancelled` takes a `q7.c_2`, hides the progress bar, and logs `databaseError.b()`. From the other files moving in step, the mapping is probably: `b_2` is DataSnapshot, `c_2` is DatabaseError, `g_2` is DatabaseReference and `i` is FirebaseDatabase. On the snapshot, `e()` is getValue, `c()` is getChildren, `d()` is getKey. On the database, `i.b()` is getInstance and `d(path)` is getReference(path). On a reference, `o` is child and `c(listener)` is addListenerForSingleValueEvent. `b()` on the error is toException.

I'll make a name-for-name swap and import DataSnapshot, DatabaseError, DatabaseReference and FirebaseDatabase. I won't restructure anything, for example by dropping the unused `td` map, the raw Iterator, or the `ce.t.w` null checks. Staying literal keeps the change reviewable, and CyberNameListener and the activities follow the same pattern.

The point to get right is the single-value semantics. If `c(...)` were wired to a persistent listener, every nested UserNameListener would fire repeatedly. I should check that `c` really is the one-shot call. A test should pin down three things. First, each child key of the snapshot produces exactly one single-value read at User/Registration/<key>. Second, the progress bar is hidden on both success and cancel. Third, cancellation logs the error's exception.